Each DAO, LocationDao included, spells out its column-to-field mapping more than once. readEntity builds the entity through a four-argument constructor, and the SQLiteStatement version of bindValues binds all four columns by hand. Separate routines already cover the same mapping, so the copies can drift apart. Please make each DAO keep its column mapping in one place, with reading and binding behaving exactly as they do now.

Today LocationDao.readEntity(Cursor, int) builds a Location2 by passing four cursor reads to a constructor. The comments label the columns id, name, locale and state. The SQLiteStatement overload of bindValues clears the bindings, then binds getLocationId, getName, getCity and getAddress to indices 1 to 4, skipping nulls. The class also has a readEntity(Cursor, entity, offset) that fills an existing entity, and it probably has a bindValues overload that takes the greenDAO DatabaseStatement, since that type is already imported. So the same mapping lives in two places each for reading and binding. The mismatched labels, such as locale going to getCity, show how easily these copies lose sync.

I'll make readEntity create an empty Location2 and pass it to the filling readEntity. The SQLiteStatement bindValues will wrap the statement in a StandardDatabaseStatement and call the DatabaseStatement overload. I'm not dropping the SQLiteStatement override, because the AbstractDao contract probably still calls it. This needs Location2 to have a public no-arg constructor, which still needs a check. I also need to confirm that the DatabaseStatement overload clears bindings and uses the same indices and null handling. StateDao, ViolationDao, PrinterConfigurationDao, PaymentInstructionDao and MakeDao get the same treatment. A test should round-trip a Location2 with some fields null and check that both paths give the same values.